In the curriculum center, choosing a group grade such as 初中 or 小学 from the grade popup should list the classes of every grade in that group. Today there is no test that pins this down, so it can break without notice. Filtering by level should behave as users expect.

The curriculum center test already drives the grade filter through the popup: it clicks liner_grade and then picks an item in all_gridview. The existing tests cover keyword search and the single filters, but nothing checks what a group entry does. In the test data, 初中 at position 1 should bring up the three 初一 classes, and 小学 at position 0 should bring up the one 五年级 class. Whether the fragment really expands a group into its member grades, or only matches the group label itself, still needs a look in the fragment and the backend's filter handling. If it does not expand them, that code has to change too.

I want one test that picks both groups in turn, reopening the popup in between. That checks that the second choice replaces the first instead of stacking on top of it. The shown helper waits for the list count, and the test asserts 3 and then 1. The positions follow the grid's order, so the test depends on that order staying fixed.